Every time the home offers feed reloads or refreshes, the subscriptions to each offer card's save-to-card result pile up and never go away until the screen's view model is cleared. Offer cards from earlier loads stay subscribed and can still push save results. Only the cards from the current load should stay wired up, so that memory use stays flat across refreshes and stale cards report nothing.

Right now buildFeaturedOffers creates a new OfferCardViewModel for each offer with a known partner and subscribes to its saveOfferToCardResult. Each subscription goes into the shared `disposables` composite, which probably holds the feed's longer-lived subscriptions and is only cleared when the view model is torn down. Each refresh calls buildFeaturedOffers again and builds a fresh set of card view models. The old subscriptions are never disposed, so the composite keeps growing, the old card view models stay reachable, and emissions from them still reach emitSaveResult.

I'll give the per-card subscriptions their own CompositeDisposable and clear it at the top of buildFeaturedOffers before building the new cards. I don't want to clear `disposables` itself, because that would also drop the data and refresh subscriptions. clear() keeps the composite usable; dispose() would not. I still need to check that wherever `disposables` is cleared on teardown, the new composite is cleared there too. Otherwise the last batch of card subscriptions outlives the view model. A null or empty response still clears the old subscriptions, which is what I want. A test should build the feed twice and then check two things: an emission from a card from the first load no longer produces a save result, and one from the current load still does.